The DialogTabMini listener classes keep their back-references in fields named this$0. In the nested runnables this turns into chains like this.this$0.this$0.mSecondList, where you can't tell which object each hop lands on. Give these references names that say what they point to, so the delete, check and save steps can be read and reviewed, with no change in behaviour.

DialogTabMini$40$3 is the delete step. It gets the adapter for mSecondList. If there is none, it clears mDeleteRunning and returns. Otherwise it stores the result of deleteItem(position) on its listener and posts DialogTabMini$40$3$1 to the dialog's handler. Every access goes through this$0, and since the listener's own field is also called this$0, the expression this.this$0.this$0 mixes two different kinds of object under one name. I'll call the runnable's field owner, because it holds the DialogTabMini$40 listener. I'll call the listener's field dialog, because it holds the DialogTabMini. The chain then reads this.owner.dialog.

This is a rename only. The early exit, the order of deleteItem and the post, and the handler null check all stay as they are. The rename has to land in DialogTabMini$40 and in its sibling runnables $40$1 and $40$2 at the same time, or the code won't compile. DialogTabMini$40$3$1 probably reads this$0 on this runnable, so it needs a look as well. Since behaviour does not change, the existing delete-flow tests, including the reset of mDeleteRunning when there is no adapter, should pass unchanged.